Requests from fragments misbehave in three ways. A task built with the three-argument APICall constructor has no request type, so it fails without sending anything. GET requests ignore the method path and fetch only the base URL. Cancelling the loader with back leaves the app marked as still processing. Requests should go out to the right address, and a cancelled loader should free the app for the next request.

In the fragment's APICall, `type` stays null when the three-argument constructor is used. In doInBackground, the branch calls `type.equalsIgnoreCase("POST")` on it, so the request is never sent. Probably the exception handler then shows a generic error instead. Making "POST" the field's default fixes every caller that never sets a type, and those callers are most likely POSTs, since the POST branch is the one that sends params[1]. The alternative is to null-check at the call site, but that would hide the problem rather than give a sensible default. The GET branch calls `getRequest(KeysHidden.readBaseUrl())` and drops params[0], so every GET hits the root. It should append params[0] the same way POST does.

For cancellation, the dialog is cancellable and its listener calls `cancel(false)`. AsyncTask then runs onCancelled instead of onPostExecute, and onPostExecute is the only place that clears `Constant.isDataProcessing`. The flag therefore stays true. Clearing it in the cancel listener is the most direct fix, because that listener only runs when the loader was shown, the same condition under which the flag was set. The request itself keeps running in the background, which is acceptable here. ParentActivity's APICall has the same three defects and needs the same fixes so the two stay in step. Tests should check that a default-constructed task sends a POST, that a GET goes to the base URL plus its path, and that the flag is false after cancelling the loader.